The download screen's setup code passes bare numbers where Android expects named constants: the preferences mode when reading the "push" preferences, and the orientation of the list dividers on both the active-downloads and downloaded-files lists. Readers cannot tell what a 0 means without looking it up. The goal is for these calls to state their intent plainly, matching the cleanup happening on the other screens, with no change to how the screen looks or behaves.

Right now `onCreate` reads the "dark" flag via `getSharedPreferences("push", 0)`. Both `downloadRecyclerView` and `downloadedFileRecycler` get a `DividerItemDecoration(this, 0)`. The 0 in the preferences call is `MODE_PRIVATE`. The 0 in the divider constructor is `DividerItemDecoration.HORIZONTAL`. I am swapping in those exact names so the compiled values stay the same: preferences are still opened privately, and the dividers keep the orientation they have today. Other screens are getting the same treatment, such as `SearchResultActivity`'s preference read, `SubscriptionActivity`'s divider now spelled `VERTICAL`, and `MainActivity`'s SDK check written against `Build.VERSION_CODES.M`. So I am following that pattern rather than introducing helper constants of my own.

Writing the divider value as `HORIZONTAL` makes it obvious that it differs from the `VERTICAL` layout managers these lists use and from the `VERTICAL` divider in `SubscriptionActivity`. Whether that orientation is right deserves its own look, because choosing a different one would change what users see and is outside this cleanup. Nothing else in the file has to change. Since behaviour is meant to be identical, the useful check is that the theme still follows the "dark" flag and that the lists render as before. A test can pin that the named constants resolve to the previous literal values.